The mutual fund and customer-support screens no longer compile against the current shared base activity and fragment. The base now exposes the view model and toolbar as overridable methods and the pending-event code as a property, but our base classes, subclasses and fragments still use the older access style. The module should build again with no change in behaviour: the Up button from deep links, toolbar elevation, snackbar retries and the view model lookups in fragments should all work as they did before.

BaseMutualFundActivity reads `viewModel` and `toolBar` as Kotlin properties and declares `parentIntent` as an open property. Subclasses such as InvestmentThemeActivity and ReorderActivity override these with `override val ... get()`. Meanwhile BaseCSActivity calls `getEventPendingCode()`. The shared BaseActivity probably now declares `getViewModel()` and `getToolBar()` as open functions and `eventPendingCode` as a property. A Kotlin subclass cannot override a function with a property, and property syntax does not resolve to a Kotlin-declared function. So every call site, and every override, has to follow whatever form the base uses.

I am switching `parentIntent` to an open function as well, even though it belongs to this class. That keeps it in the same form as `getToolBar()`, which subclasses override right next to it. The JVM name stays `getParentIntent`, so callers from Java are unaffected. In the android.R.id.home branch, the local `val intent` shadows the activity's `intent`. The action must still be copied from `this.intent.action`, not from the local. The default argument of `launchParent` still calls the overridable method at call time, so a subclass's parent intent, such as the dashboard intent for tab 5, still wins. Toolbar elevation still uses `!!`, so a subclass with no toolbar throws just as it does today.

Other files need the same change. Fragments that assign `viewModel` must call `getViewModel()`. BaseNpsActivity's logout observer needs it too. Every subclass that overrides the toolbar or parent intent has to become a function override, and BaseCSActivity must read `eventPendingCode` directly. RedemptionReviewFragment depends on `getViewModel()` creating the instance before `init`, so the order there must stay. Tests should pin down three things. First, Up from an ACTION_VIEW launch starts the subclass's parent with the action copied. Second, `snackBarActionClicked` forwards to a BaseNetworkViewModel. Third, the elevation toggles still apply.